The role picker form for an area's players still uses the old player model, area type and form contract, while the other area-player forms (the player list and the single-player form) have moved to the new ones. It no longer fits with them. They identify players by UUID, take a viewer and a target, and expose their area through a shared holder contract. The role picker should work the same way, so it can be opened from the reworked player form, still preselect the player's current role, and still close only once the role change succeeds.

Right now RolePickerForm extends CustomFormBase and implements AreaSettable. It stores a TrustedPlayer and a LandHolder. Its constructor takes a plugin and a viewer. It finds the current role with area.getRoleById(player.getRoleId()) and submits through PlayersMenu.setRole, again passing player.getRoleId(). It reads labels from a messages field and reports its area through getHolderObject. The sibling forms AreaPlayersForm and AreaPlayerForm now take CachedPlayer and AbstractArea and implement AreaHolder with accepts and getOwner. They delegate to MembersMenuBase and look players up with getUuid. So the role picker is the one form left on the old types, and it can't be built from those forms anymore.

The fix is to move this class to the same contract rather than keep an adapter between the old and new types. I'll swap TrustedPlayer for CachedPlayer and LandHolder for AbstractArea. I'll implement AreaHolder, rename setArea to accepts, and replace getHolderObject with getOwner. getOwner can be typed as AbstractArea and return getArea(). The constructor signature becomes viewer and target, in the same order as the siblings, and passes them to super along with the unchanged "area_players_player_role" key. The role lookup becomes area.getRole(player.getUuid()). Submission goes through MembersMenuBase.changeRole with the player's UUID. Player identity now comes from the UUID instead of a role id, which is clearer. The dropdown label reads getMessages().getString("input.role"), because the sibling forms no longer reach into a messages field directly.

The construction order has to stay as it is. accepts(area) must run before SetRoleCommand.getSettableRoles(area), and the roles list is still built once and not rebuilt when accepts later swaps the area. I'll update the comment that explains this so it names accepts. The default-option loop stays the same: the position i lines up with the roles list, and if the current role isn't in that list, no default is set. accepts here still just stores the area and returns true. AreaPlayerForm's accepts instead closes the form when the player isn't trusted. I'm not changing that behaviour in this class as part of the migration.

Outside this class, every call site that builds a RolePickerForm needs the new argument order and a CachedPlayer. That is probably the role button in AreaPlayerForm, which I still need to check. The imports move to the new packages: player.CachedPlayer, area.AbstractArea, gui.holder.area.AreaHolder and gui.area.members.MembersMenuBase. I also need to check that changeRole keeps setRole's meaning, returning true only when the change is applied, because close() depends on it.

A test should check three things. The dropdown preselects the role returned by area.getRole for the player's UUID, and a role outside the settable list leaves no default. A response closes the form only when changeRole returns true. After accepts is called with a new area, getOwner and getArea return that area, while the roles offered stay those computed in the constructor.